Two problems show up in the course game activity. When a step ends and the game moves to the next step, the native game entry runs on the handler's thread instead of the GL thread, unlike a normal game start. Also, the first time a unit is played, its words and sentences are never added to the learner's totals. Both should behave like the regular paths.

In the handler's else branch, the code calls startStep(level, unit, tempStep) directly on the handler's thread. MSG_START_GAME goes through runOnGLThread instead. Native game code expects to run on the GL thread, so this direct call risks touching renderer state from the wrong thread. I'll wrap the call in a Runnable passed to runOnGLThread. Since tempStep isn't final, I'll copy it into a final local first. I'm assuming level and unit are fields, because an anonymous class can't capture locals that aren't final or effectively final, so I need to confirm that. Search paths are still not re-added on this path. That matches today's behaviour, and the comment should say so.

In the save logic, isPlayed starts as true and is only cleared in the existing-unit branch when the step's flag was 0. When childUnitDBModel is null, which is the new-unit branch, it stays true. So the word and sentence totals are skipped for a unit's very first play, even when the course record exists. Setting isPlayed to false at the start of that branch fixes it. It probably also applies when the step is outside 1..10, since p is irrelevant to the flag in that branch.

Tests should check that first play of a new unit increases the totals, and that replaying an already-flagged step does not.